The channel group adapter and its sibling list adapters call the quick-adapter library through short, unclear names: b for the bind override and view lookup, k for the context. These should use the library's real, readable API names so the adapters are understandable and consistent across the project.

Today LiveChannelGroupAdapter overrides a method named b, fetches its label with baseViewHolder.b(R.id.tvChannelGroupName), and reads the highlight color through a field named k. The logic is sound. The row's name is set, and the text turns color_1890FF only when groupId equals selectedId and differs from excludedId. Otherwise it is white. The naming is the problem. Nobody reading b or k can tell they are the adapter's bind hook, the holder's view getter and the adapter context. For the override to be called at all, the name has to match whatever the base class actually declares.

I'll rename the override to convert, the lookup to getView, and k to mContext, and I'll keep the branch logic exactly as it is. The sibling adapters use the same pattern and need the same renames, including e becoming setText. One adapter also imports Picasso types under similarly unclear names, so that needs a look too. I should confirm that the BaseQuickAdapter and BaseViewHolder in the build expose these names. A test should check that an item whose id matches selectedId and differs from excludedId still gets the accent color, and that a -1 id stays white.